The shared test helper that builds a card sets it up on a weekly cycle. Because of that, the management and statistics tests cannot check the per-day reports: the day calendar's made and left counts, and the due, made and rate figures. The helper's cards should be daily so those day-level numbers can be asserted.

Today `fillNewCard` opens `ChooseCycleActivity` and taps row 2 of `rv_cycle_type`, commented 周. The card is then weekly. The management test now reads the department's `DayDimensionFragment` and expects the selected calendar day to show scheme "1" and scheme2 "0", meaning one report made and none left. The statistics test expects `shouldNumView` and `actualNumView` both to read "1" and a "100%" row. Those are day-level figures, and they presumably only hold if the card is due each day. With a weekly card the due count for today would probably be different or missing. So I switch the tap to row 1 (日) and update the Javadoc to say "daily cycle".

I keep the tap on the list row, as the helper already does, instead of forcing the cycle another way. That way the test goes through the real chooser and its `btn_next_step` result path. The order of rows in the chooser still needs a check, to confirm that index 1 really is 日.

Edge cases: a daily card set up today should be due exactly once. The management test also has to submit today's report before it opens the calendar, so that one made and none left both hold.